The splash screen's router is hard to read and maintain. It reaches the navigation library through unclear names such as b_2.a, g(), c().d(1).a(), r and m, so nobody can tell from the code what "go back one step" or "push the menu" actually does. It also reads the app type from AppConfig as a static object, which no longer fits now that app configuration moves under app.config. I want the router to use the navigation library's readable API and get AppConfig through dependency injection. Menu, events and policy routing must behave exactly as before.

SplashRouter calls b_2.a(context) to get the navigator and g() to read its history. When the history size reported by g() is above 1, it hands r a history built by c().d(1).a() with Direction.REPLACE. Otherwise openMenu calls m with a fresh key from screenFactory and Direction.FORWARD, and openEvents hands off to the events launcher. The comment in openMenu talks about "the second entry from c()", which is as opaque as the code. openPolicy picks -48095 for AppType.MULTI and null for every other type, reading the type straight off a static AppConfig.

I'll move to the readable Flow API: Flow.get(context), navigator.history, history.size(), and history.buildUpon().pop(1).build() passed to setHistory with REPLACE. The single-entry menu case becomes replaceHistory with FORWARD. I'll reword the comment to say the history without its top replaces the current screen. The direction arguments and the > 1 threshold stay exactly as they are. The point is names, not behaviour, so I'm keeping the size check rather than restructuring the branching. The events launcher branch stays untouched.

For AppConfig, the import moves to app.config, and I'll resolve it with Koin's get<AppConfig>() inside openPolicy, since the class is already a KoinComponent using inject. That only works if AppConfig is registered in a Koin module, which I still need to confirm. The new app.constants objects, such as AppConstants.appType, may be what feeds it. A test should pin down four things: with two or more history entries, both openMenu and openEvents set the popped history with REPLACE. With one entry, openMenu pushes the factory key FORWARD. openPolicy passes -48095 only when the injected config reports MULTI, and null otherwise.